Several head-editor problems need fixing and pinning with tests. Pressing back on a saved head that has no name must close the editor when nothing was changed, and ask to save only once a name has been typed. Part cells have to draw again when their page is added back to the pager. Pages must be removed correctly even after the pager's view list has shrunk. A part whose id appears inside a longer saved id, such as 7 inside 27, must still count as a change. A card head part whose picture is not shipped yet should show its type's default part.

Both change checks, in HeadCompositor and in EmotionCompoundHead, decide whether a current part is among the saved ones by calling contains on the whole saved string. That is a substring test. A mouth numbered 7 is therefore "present" in a head whose saved list holds 27, and the editor thinks nothing changed. The fix is to split the saved list and compare each id whole, using Arrays.asList on the split items. Parsing to integers would also work, but the ids are already compared as strings, so I keep that. The test saves the default head (mouth 27), gives a mouth the id 7, and checks hasChanged on the compositor. It then checks isPartsChanged on EmotionCompoundHead, which must be false before the change and true after it.

ViewListPagerAdapter.destroyItem removes views.get(position). Once setViews replaces the list with a shorter one, position 2 either points past the end or names a different view, so the page the pager actually holds stays attached or the call throws. The object the pager hands back is the very view that instantiateItem returned, so I remove that instead. The test instantiates page 2 of three, swaps in a one-view list, destroys page 2 and expects the pager to have no children left.

EmotionHeadPartView recycles its bitmap in onDetachedFromWindow and sets the field to null. Nothing rebuilds the bitmap when the cell is attached again, which happens as pager pages come and go. I want onAttachedToWindow to call setHeadPart again when the bitmap is null and a part is set. Rebuilding lazily inside onDraw was another option, but attach is the matching lifecycle point and it keeps drawing simple. The test adds a cell to a page, removes it and adds it back, then measures, lays out and draws it into a 120 by 120 bitmap. It must get through that without failing on a recycled or missing bitmap.

The back path for a saved head with an empty name needs a look. A set stored with an empty name and the default parts list should open with getIsHeadDifferent false. Back should then finish the activity with no dialog, because there is nothing to keep. Once the user types "Kim" into nickName, back should stay open and show the save dialog. The test has to reset the click throttle between the two opens, or the second back click may be swallowed.

For ThumbnailHeadCompound, a part whose front retina image, such as 2/new_f_8_t.png, has no file available should not leave a hole in the card head. It should fall back to the default part of that type, hair 23 here. I still need to check where that lookup fails today and where the fallback belongs. The test first builds cards from a head with hair 24 and expects slot 8 to hold 24. It then applies the part with the unshipped image and expects 23.

Alongside these, the card compositor gains a null-title guard and frees the scaled head. The composer animation guards its division for a container with a single child. EmotionCompoundHead also recycles its per-part bitmaps after compositing. Those pieces are covered in the card editor tests rather than here.